In the "skirmish" test mission, the player fleet has exactly as many units as there are command points, so running out of points is never exercised. The mission should include more player ships than points, so tests can check that only some groups get engaged.

Today the player fleet is the bastion flagship, one kestrel and a gnat wing. That is three units against three command points, so in BattleGroupTest every deployed unit's group ends up with an ENGAGE order. The test asserts this for each group in turn. It never covers the case where points run out before every unit is served. I'll add two more kestrel frigates to the mission definition, bringing it to five units. Adding units is simpler than cutting command points, and the other tests then exercise a bigger fleet too.

The per-unit assertion would then fail for the two groups that got no order. Instead I'll keep checking that every group is sideless, count the groups whose current order is ENGAGE, and assert the count is exactly three. Which three units get served probably depends on deployment order, so the test shouldn't rely on that. Other tests depend on the fleet size. BattleMissionBuilderTest's member count goes from 3 to 5, and the IconManagerTest war room icon count goes from 11 to 13 for the two extra ships. The mission's doc comment needs updating as well.